The generic prop screen no longer fits the rest of the client. The app now reads goods from the item table and looks up icons by name. It also uses new names for the notice queue, the resource timer, the player's name and id, and the app-ready flag, and the other equipment and money-tree screens already follow this. This screen still uses the old goods config, numeric image ids, the old status and notice classes, and its own help and close listeners. It should build against the current data model again. Props opened from a chest should show their icon, and NPC-shop props should show their name, description, icon and prices.

Today the screen builds its Building in two ways. For a chest it copies fields from the ChestInfo and reads isMagic from getGoodsTable(false).getGoods(goodsId), which returns a GoodsConfig. For an NPC-shop item it copies id, description, resId and imageId from a GoodsConfig. bindViews turns prop.resId into a drawable through ImageHelper.getImageId. The sell and buy handlers fetch a StatusDraw through getStatsInfo().getStatus("generateres") and call add or deduct. The feedback path clears the NoticeManager and pushes a Notice built from gameInfo.name. All of these belong to the old model. The equipment, crafting and money-tree screens already work with ItemConfig from com.evnomex.data.config, ColorUtils for icons and ResourceGenerator from com.evnomex.timer. This screen is the one left behind.

I will move the screen onto the same surface and keep its behaviour. Goods lookups go to getItemTable(false).getItem. On ItemConfig the fields have different names: goodsId instead of id, desc instead of description, and a single icon name that replaces the pair resId and imageId. The icon now comes from ColorUtils.getDrawableId(prop.iconName). A chest prop therefore has to carry treasure.iconName. Otherwise the chest branch gives a Building with no icon, and the existing catch block in bindViews would only print the failure. The chest's goodsId is now read as a long, which matches what getItem probably takes. The NPC branch still reads "configid" as an int and widens it.

For resources, the "generateres" entry is cast to ResourceGenerator and read with get. Selling adds npcPrice as copper. Buying consumes either copperPrice or goldPrice, whichever is non-zero, as the current conditions already decide. Only the method name changes from deduct to consume.

The notice manager probably no longer offers a single clear call. I drain it with hasNotices, peekNotice and removeNotice so the "all notices are cleared first" comment stays true, then add one NotifyInfo at NotifyLevel.P_Level_1. The loop ends only if removeNotice really drops the peeked entry, so that behaviour needs a look before I rely on it. The text uses gameInfo.playerName, and the knapsack refresh after a purchase uses getStringData().playerId.

The remaining renames are small. The onCreate guard checks AppState.ready instead of initialized. The help button gets the shared HelpClickListener4 with R.string.genericPropHelp instead of a screen-specific class. Close gets CloseClickListener3. The recharge dialog names com.evnomex.platform.ChargeActivity explicitly, because that is where the charge screen now lives. I could keep thin adapters that map the old class names onto the new ones, but that would leave two vocabularies in the codebase while every neighbouring screen already speaks the new one. The old GenericProp listener classes and GoodsConfig probably have other callers, and I need to check them before anything is deleted.

Tests should cover the following. A chest prop ends with the chest's iconName and with isMagic taken from the item row, and bindViews resolves its drawable. An NPC-shop prop gets goodsId, name, type, desc, icon and the three prices from ItemConfig. After feedback, the notice queue holds exactly one entry, formatted as the player name, the full-width colon and the trimmed input. Selling raises copper by npcPrice. Buying lowers either copper or gold, never both. When AppState.ready is false, the activity finishes without setting a layout.